Purebred report segments such as the Limousin one decide the horn letter (H, P, S) by comparing the animal's horn status to bare numbers 2, 0 and 1. This relies on a comment to explain the codes. Horn states should be referred to by name so the mapping reads clearly and stays consistent across breeds.

In the Limousin purebred report segment, the row-building code checks `animal.getHorns()` against the literals 2, 0 and 1. It sets `this.horns` to "H", "P" or "S", and a comment explains that 2 is horned, 0 is polled and 1 is scurred. Any other value falls through all three branches and leaves `horns` untouched. The numbers carry meaning only through that comment, and the same pattern is copied across the Angus, Hereford, Salers, Gelbvieh, Charolais, Simmental, Brangus, Braford and default report segments. So I am comparing against named horn values from `com.renriRo.ranchManager.data.beef.Horns` (`HORNED`, `POLLED`, `SCURRED`) in every one of them.

I am keeping each branch and its letter exactly as it is rather than pulling the mapping into a shared helper. That way report output cannot shift while the constants are introduced. How `getHorns()` and the named values line up still needs a check, probably in `BeefAnimal`. A test should pin down that each of the three states yields H, P and S. It should also check that an unrecognised value still leaves the horns field as it was.